The data binding implementation classes, including the investment calendar item binding, test a literal 0 as the field id that means "the whole observable changed." The meaning of that number is stated only in scattered comments, and it is easy to misread or to copy wrongly into a new binding. I want every one of these change handlers to test against the app's generated binding-resource constant for "all properties." The behaviour should not change: a whole-object notification still marks the matching dirty bit, and any other field id still leaves the flags alone.

Each onChange handler in the investment calendar binding, one each for value2, value4, code, showThree, value3 and name, checks whether fieldId equals 0. When it does, the handler ORs one bit into mDirtyFlags (0x1 through 0x20) inside a synchronized block. Any other id falls through to return false. The class comment explains those bits, and the comment above the first handler says that id 0 means the whole observable changed. Still, the bare 0 does not say that on its own. The same pattern repeats in many sibling bindings, such as the hot research, big cast list, VIP communication and equity shareholders classes.

The data binding library's BR class already has a named id for "everything changed," BR._all. It probably has the value 0, which is why the literal has worked so far. I will compare against BR._all and import com.jalvotec.notes.BR, matching the com.jalvotec.notes.R that other bindings already import. I could instead keep the literal and add comments next to it. A comment can drift from the code, though, while the constant ties the check to the library's own definition. I keep the change this narrow because changing the bit assignments or the return values is outside the task.

Any handler that compares other field ids needs care. The read-research empty binding's comment mentions 31 for the hot-types property, and that comparison should stay as it is for now. I only replace the checks for 0. If some handler uses 0 for a different meaning, that would be a problem, but every handler I am touching treats it as whole-object. The import has to be added to each edited class, or the file will not compile.

For testing, I would fire a property change with BR._all on each ObservableField and check that the matching dirty bit gets set. I would also send an unrelated id and check that the handler returns false and leaves mDirtyFlags unchanged. One more test should confirm that BR._all still equals the value the library sends for whole-object changes.